The splash screen's asset-copying code is hard to follow because its names describe the wrong things. The routine called "copy sticker assets" actually copies the b0–b15 frame images into the frames folder. The count of entries in the sticker asset folder is stored in a global called `adLimit`, although it has nothing to do with ads. Locals such as `arrayOfString`, `localFile1` and `paramInputStream`, and the misspelled `excepion`, say nothing about their purpose. The method, variables and that global should be named for what they hold, and behaviour must stay exactly the same.

Right now the background task's `prepareAssets` refreshes ads when `connectionChecker.isConnected()` is true and then calls `copyStickerAssets`. That method lists the folder named by `R.string.stiker_path` and stores the number of entries in `Global.adLimit`. It makes sure `Global.folderPath` exists, then copies `b0.webp` through `b15.webp` from the asset root, skipping any target file that already exists. On an `IOException` it closes the output stream, deletes the partial file and rethrows. It closes the input stream in a `finally`. Last, it makes sure `Global.appFilePath` exists. `copyStream` moves 1024-byte chunks until `read` returns -1.

None of this is broken, but almost every name misleads. The method says "sticker" while the loop copies frame backgrounds. The global says "ad limit" while it holds a sticker count. The locals carry generic names like `arrayOfString`, `localFile`, `localFile1`, `localInputStream`, `localFileOutputStream`, `arrayOfByte` and `i`, and the doInBackground parameter is `arg0`. Anyone reading the ad code could easily assume `adLimit` caps ad impressions and change it in the wrong place.

I'll rename the method to `copyFrameAssets` and the locals to `stickerNames`, `input`, `output`, `frameFolder`, `appFolder`, `buffer` and `bytesRead`. `copyStream` gets `in` and `out`, the task parameter becomes `params`, and the catch variable's spelling gets fixed. The global becomes `Global.stickerCount`. That means editing the field's declaration and every reader of it, and I still need to check where it is read so nothing keeps the old name. I'll update the comment about the count so it names the new field. It should still say plainly that the count comes from the sticker listing while the loop copies a fixed set. I'm keeping that mismatch as it is for now and only making it visible.

I considered going further. The loop could derive its file list from an asset listing, or I could close the streams with try-with-resources. Both would change behaviour or error handling, and this pass is about names only. Mixing in logic changes would make the rename harder to review. The same goes for the `mgr.list` result. If it were ever null, reading its length would throw inside the outer `IOException` handler's scope. I'm leaving that path untouched rather than quietly altering it here.

The same cleanup runs across the other activities so the names agree project-wide. In FramesActivity and MainActivity the gallery fields become `imageLoader` and `coreConfig`, and in FramesActivity the checker becomes `networkChecker`. The banner failure counter becomes `bannerFailCount` in MainActivity and ShareActivitySingle. In MainActivity, `Global.adsLoaded`, which really works as the non-personalized consent flag, becomes `Global.nonPersonalizedAds`. ShareActivitySingle now calls `loadInterstitialAd` instead of `showInterstitial`, so I need to confirm that method exists under that name. I should also check that nothing else still refers to any of the old names.

A test should pin down that behaviour is unchanged. After the task runs, the frames folder should hold `b0.webp` through `b15.webp` with contents byte-identical to the assets. A file that already exists must not be overwritten. `Global.stickerCount` should equal the number of entries the sticker path lists. The app file folder should exist afterwards. If a copy fails partway, the partial target should be deleted and the error should reach the outer handler.